The graph generation routine declares layout constants that nothing in the method uses, namely a warning margin and a tick height. They clutter the setup and get flagged as unused-variable warnings. Please remove that dead configuration so the remaining layout values are only the ones actually used.

In generateGraph a single declaration sets up WIDTH, HEIGHT, MARGIN, BOTTOM_MARGIN, WARNING_Y, WARNING_MARGIN, LABEL_OFFSET and TICK_HEIGHT as local ints. I only have this one statement in front of me, so I still need to read through the whole method body to confirm that WARNING_MARGIN and TICK_HEIGHT are never referenced. They are method locals, so nothing outside this method can depend on them. If either one turns up in a drawing call, deleting it would break compilation, and I would keep it or fold its value in instead. Assuming both are unused, they are dead values and the compiler or IDE warns about them.

Dropping them from the declaration is the smallest fix. I am not turning them into fields or moving them to a separate config, because that would keep dead values alive. The remaining constants, plus the minTime/maxTime computation from the first and last events, stay exactly as they are. No other change is needed, and the rendered output should be identical. A test that generates a graph from a small sorted event list before and after this change should produce the same image.